The college home holders, including the news entrance one, still find their child views through `containerView`. That property is being dropped from the base holder. The holders need to find views from the holder's own root view, so they keep compiling and behave exactly as before.

Right now `CollegeNewsEntranceHolder` uses `containerView.findViewById` to get the `BannerLayout` `banner_news`, which it gives the news adapter. It also gets the `RadiusTextView` `edu_news`, whose delayed click opens `ZmNewsListActivity` with an empty Bundle and logs the "教学院-进入资讯首页" event. `containerView` is probably the same view as the ViewHolder's `itemView`, so switching to `itemView.findViewById` should not change behaviour. It only removes the dependency on `containerView`. The base holder's `getView` helper is an option, but swapping the receiver keeps the typed lookups as they are and is the smallest edit.

The same swap has to happen in every other holder that uses `containerView`: daily practice, TC switch, must-learn, the courseware list, knowledge points and local teaching. Where those holders call the two-argument `setGone(view, flag)` / `delayClick(view)` helpers, they move to the per-view extension form. A check should confirm that the banner still gets its adapter and that tapping `edu_news` still opens the list and logs the event. When `mBaseV` is null the click should still only log the event.